The MIDlet's startup code and its header comment call the first screen shown a "splash", but that screen is the LoginScreen. Anyone reading it expects a splash state that does not exist. The naming and documentation should say plainly that startup shows the login screen.

In run, the MIDlet gets LoginScreen.getInstance(), stores it in a local named splash, and passes that to canvas.setCurrentScreen. The header comment also says the first startApp "shows the splash state". Both are misleading, because what gets shown is the login screen. This is a naming and documentation problem, not a behaviour problem. The same screen goes to the canvas, and the order is unchanged: the navigator is built first, then the screen is set, then the optional UpdateChecker thread starts when AppSettings.askUpdate is on.

I'll rename the local to loginScreen and change the comment to say the login screen is shown. I'll leave the static fields, LoginScreen itself and the rest of the startup path alone. Other files' header comments are being tidied in the same pass, and I should probably also check that nothing else still describes startup as a splash. There is no runtime change worth testing. At most, a check that the first current screen on the canvas is the LoginScreen instance.